On the VR showing detail screen, opened from the showings list, the house list sits under a header that shows the customer's name. When the user drags the list up over the header, the header's text must not show through the list or be drawn on top of it. Where the list has slid over the header, the user should see only the list. Today nothing guards this, so a layout, background or z-order change could let the header bleed through unnoticed. We want an automated check that fails whenever the header shows through the dragged-up list.

The VR detail screen is BookShowVrDetailActivity, started through its static startActivity with a showing id. It loads bookshow/baseDetail for the header, which includes callName, and getVrHouseList for the houses. The house list is the second child of the drag_top_layout container and slides up over the header when dragged. Whether the header stays hidden where the list covers it depends on draw order and on the list painting an opaque background. Both are easy to break without anyone noticing, because no existing test looks at pixels. That is what I want to pin down in CustomerRoutesTest.

I considered checking visibility flags or the view hierarchy order instead. Neither catches a transparent list background or a header with raised elevation. The test that matches what the user sees compares rendered pixels. So the test runs in NATIVE graphics mode, where text really rasterises, on a fixed w360dp-h800dp screen so the geometry is stable. I draw the whole decor view into one bitmap. I draw the list alone into a second bitmap, translated to its location in the window. Inside the name's rectangle the two must match exactly. If the header leaks through anywhere, or is painted over the list, the full render differs from the list's own drawing.

For setup, I answer both endpoints with minimal JSON: one tab in vrTabList, and one house with a broker named 刘经纪. I start the screen from a plain FragmentActivity the way the showings list does, and open the started intent. I wait until both the customer's name and the broker's name exist and the broker's row is shown, so the list has real content. Then I idle the main looper briefly and record the name's window position before any drag.

For the drag, I send raw MotionEvents through the decor view: a down at the list's centre, twenty moves adding up to twice the list's original top offset, then an up. Dispatching from the root exercises the container's real touch interception rather than calling internal methods. Overshooting by twice the offset should carry the list all the way up, however the container clamps or settles. I then idle long enough for any settle animation.

Edge cases shape the assertions. I first assert that the list's top is above the name's bottom, so the pixel check cannot pass trivially with the list nowhere near the header. The pixel loop covers the name's entire rectangle. So if the list only partly covers the name, the uncovered rows will differ: the list's own bitmap is empty there while the full render shows the text. In effect the test demands that the drag move the list fully over the name, which is what the user expects. Failure messages carry the coordinates and hex colours, so a regression points straight to where it shows through.

This test probably needs nothing outside the file beyond the existing `answers`, `open`, `waitFor` and `withText` helpers. Whether the current layout already passes, or the drag container or list background needs work, I still have to check by running it. The test pins down that after a full upward drag, every pixel of the header name area equals the list's own rendering.